The static field on GameClient that holds the More Games component is named sharedData. It reads like a generic data bag, but it actually owns the screen, canvas, paint and key handling, decoding and commands. Rename it so it says what it is, and update every reference, including MoreGamesTest.

Every caller reaches the More Games owner through GameClient.sharedData. GameCanvas sets its canvas, and in phase 6 it forwards paint and keyPressed to it. MoreGamesScreen and MoreGamesCanvas call its decode and read properties through its canvas. The test gets the screen from it and drives commandAction with the ok and back commands. The owner class's own doc comment already describes it as owning the component and serving its calls, so "controller" fits better than "sharedData". I'm doing a plain rename, not adding an alias or accessor, because keeping two names for one static would defeat the purpose.

Behaviour must not change at all. Every use has to move, including the field declaration on GameClient, which I still need to check. Anything that looks the field up by name through reflection should be searched for too. In MoreGamesTest only the three references change: mg(), sendNumber, and the back-command step. The existing assertions on states 10 and 3 and on the current canvas should keep passing unchanged, and that is what pins the rename down.